The generated-style binding classes in the databinding package, such as ActivityShortUserBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear rc.ViewFinder helper. Anyone reading or maintaining these bindings has to dig into those helpers to learn what they do. The bindings should instead rely on the standard AndroidX view binding contract and its stock child lookup. Each binding's behaviour must stay the same: the same views are required, the same ones are exposed, and a missing view still fails with the right id. The standard library types are well known and already documented, which makes the code easier to read and change.

Today ActivityShortUserBinding implements a_2 from package H2. Its bind method walks a labelled missingId block. For each id it first assigns the id to a local variable and then calls ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. Some lookups are presence-only: two ConstraintLayouts, an ImageView, a Space and an AppCompatTextView are checked and thrown away. Others are kept. The kept ones are ivBack, layout1, listViewUserInfo, swipeLayout and the include view, which is wrapped through LayoutNoNetworkBinding.bind.

The problem is not wrong behaviour. The code depends on two project-local helpers with opaque names, standing in for what AndroidX view binding already provides. The ViewBinding interface gives the root-view contract, and ViewBindings.findChildViewById gives the null-returning child lookup. Moving to these makes the bindings read like ordinary view binding code. The existing comments, such as the notes on presence-only lookups, still make sense unchanged.

I keep the edit mechanical. I swap the import of H2.a_2 for androidx.viewbinding.ViewBinding and change the implements clause. I swap rc.ViewFinder for androidx.viewbinding.ViewBindings. Every call becomes ViewBindings.findChildViewById(rootView, id). The casts, the order of lookups, the id assignments before each lookup and the break-on-null structure all stay as they are. I could have kept ViewFinder and only renamed it, but that would still leave a local copy of a library function. Using the library directly removes the question of what the helper does.

The main trap is argument order. ViewFinder takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are differently typed, so a swapped call should fail to compile and not fail quietly. I still write each call carefully. I also need to confirm two things about ViewFinder.findChildView. First, that it returns null for a missing id and never throws. Second, that it searches the same scope as findChildViewById, which probably looks only among the root's children. If ViewFinder also matched the root view itself, a layout that now passes could start to fail. The id variable must keep tracking the lookup in progress, so that the missing-id error names the right resource. The included no-network layout still goes through LayoutNoNetworkBinding.bind. That class is probably getting the same treatment elsewhere, and I need to check it compiles against the new interface.

The same rewrite applies to the sibling bindings: ActivitySelectBookmarkFolderBinding, ActivityShortPlayerBinding, ActivitySearchBinding and probably every other class in the package that implements a_2. I need to check that a_2 declares nothing beyond getRoot, or any callers that use a_2 as a type will break. Those callers need updating to ViewBinding as well. The project must also depend on the AndroidX viewbinding artifact. Once no code uses a_2 or ViewFinder, they can likely go, but I would search for remaining uses first.

A test should inflate or bind activity_short_user-style layouts in two ways. With every view present, bind must succeed and expose the expected fields. With each required id removed in turn, including the presence-only ones, bind must fail and name that missing id. One case should put a view of the wrong type under a presence-only id to pin down that the casts still apply.